The weekly appointment dialog fragment has local variables with vague names. In the employee-sorting logic, the two maps are called `map` and `map1`. In `setMonth`, the month value is called `month1`. The reader has to work out which map holds appointment counts and which holds employees, and the numeric suffixes suggest a distinction that does not exist. Please give these locals names that say what they hold, without changing any behaviour.

The sorting routine builds two TreeMaps keyed by employee code. The first maps each code to the total of `getAppointmentByDateAndEmp(...).size()` summed over the loop's dates. The second maps each code to its `Emp` object. `sortByValues` orders the codes using the first map, and the sorted keys then pull `Emp` instances out of the second map to build `sortEmpList`. Because they are named `map` and `map1`, nothing tells you which is which, and the existing comment has to explain that both are keyed by employee code. I'll rename them `countByEmpCode` and `empByCode`. The names carry the key and value meaning, so the lookup `empByCode.get(key)` reads correctly at a glance.

In `setMonth`, `month1` is the only month variable in the method, so plain `month` is enough. The switch on `Calendar.MONTH` constants and the zero-based comment stay as they are. This is a pure rename of locals, so there are no edge cases beyond making sure every use is updated: the two `put` calls, the `sortByValues` argument, the `get` in the sorting loop, and the `switch` in `setMonth`. The comment about codes collapsing into one row still applies and stays unchanged. I am not changing how duplicate codes behave, only the names. No other file refers to these locals. An existing test of sort order and month labels, if there is one, should pass unchanged.